The favorites screen's field names do not say what the fields do. The image view wired to the back icon is called selectButton, yet tapping it only closes the activity. The boolean called loading does not track loading at all. It is set when the screen resumes and cleared the first time an image is opened, so it really gates whether a tap can open an image. Anyone reading the click and swipe listeners is misled. Please rename these so the names match the behaviour. Nothing the user sees should change.

In ActivityFavorite, the selectButton field holds the view found at R.id.favorite_iv_back. FavoriteListClickListener compares the clicked view against it and calls activity.finish(). enterEditMode and the exit-edit-mode path only toggle its visibility. It is a back button. The loading flag is set to true in onResume before the load starts. In FavoriteItemListener, outside edit mode, a tap opens an image only while the flag is true, and resetLoading clears it first. So the flag means "an image may be opened now." It blocks a second open until the activity resumes again. The word "loading" suggests it follows LoadFavoritesTask, which it does not. That is the confusion I want to remove.

I am choosing a pure rename over reworking the logic. I could tie the gate to the load task's lifecycle, or drop it in favour of a debounce. Either would change behaviour, and the ask is only to make intent readable. The new names are backButton for the view, canOpenImage for the flag, and clearCanOpenImage for the static helper that resets it. The helper still returns false, as resetLoading does. I leave its signature and return value alone, because callers may rely on them. The comment in onResume and the one above the check in FavoriteItemListener need the new names too, so they don't go stale.

Other places have to follow. FavoriteListClickListener reads activity.backButton. FavoriteItemListener reads activity.canOpenImage and calls clearCanOpenImage. Both fields are package-private, so any other reference inside the package must be updated or the build breaks. I still need to search the whole project for selectButton, loading and resetLoading before finishing. The field name "loading" is generic, so a text search will turn up unrelated hits that I must leave untouched.

This is a pure rename, so tests should show behaviour is unchanged. Tapping the back icon still finishes the activity. In edit mode the back icon is hidden and shown again on exit. After onResume, the first tap on an image opens it with source 7, and a second tap is ignored until the next resume. Compiling all callers is the main check that nothing was missed.